Recurring events do not survive conversion between full RRULE text and our compact form. A date-only UNTIL such as "20240101" is lost, a single-digit BYMONTH like "3" is dropped, unsigned BYSETPOS values are not read, and BYSETPOS can carry stray spaces into the output. Empty BYDAY or BYMONTHDAY values can appear as empty properties. A compact rule that cannot be parsed makes toFullRule fail instead of returning "". A FREQ outside daily, weekly, monthly or yearly yields a half-formed rule. Unreadable rules should give "", and exported events with such rules should not be marked as recurring.

The codec turns an RRULE into a compact string and back. toFullRule calls parseCompactRule and walks the resulting Hashtable, replacing every space with ';'. Several checks in the parsing helpers look at results with `!= ""`. That compares references, not contents. A StringBuffer result that happens to be empty is a new object, so the check passes and BYDAY, BYMONTHDAY or BYYEARDAY can be stored as empty strings. I am switching every one of those checks to `length() > 0`, which is what the code was meant to test.

Several parsers are narrower than the rules they claim to read. parseUntil only accepts a 16-character timestamp. Its guard is `o[+8]=='T' || o[+15]=='Z'`, so it reads fixed offsets before it knows how much text is left, and a date-only UNTIL of eight digits is never taken. I will instead measure the token up to the next space or the end. Appending a space to the string before indexOf guarantees a match. The token is accepted when it is exactly 8 characters, or when it is at least 15 characters with 'T' at position 8. That covers floating local times without 'Z' as well as UTC ones. Only the checked offset 8 is read, and only once the length shows it exists. Anything else still returns "" and leaves the cursor in place. The cursor is the httpStatus field of the passed object, an unclear name, but I will leave it alone.

The yearly BYMONTH branch requires more than two characters. Its comment admits this drops a lone month like "3 ", so I am relaxing it to non-empty. parseSetPositions only loops over three-character tokens with a trailing sign, which it reverses from the compact "1-" form back to "-1". An unsigned position such as "2" followed by a space stops the loop. I will also accept a digit followed directly by a space. In that case I append the trimmed sign character, which is empty, then the digit, and advance by 2 instead of 3. The unsigned check looks at o[+1] first, so o[+2] is only read when o[+1] is not a space. BYSETPOS was also stored raw with its trailing space. toFullRule would turn that into ';' and split the rule, so it now gets the same trim and comma replacement as the other list properties.

On the failure paths, toCompactRule has no else after the YEARLY branch. An unsupported FREQ such as HOURLY goes on without a REPETITION entry and produces something that cannot be decoded. Returning "" matches the documented behaviour for a missing FREQ, and I am updating the doc comment to say so. toFullRule must return "" when parseCompactRule gives null, instead of calling keys() on it, and its doc should say that too.

Callers have to respect that "". In CalendarExporter the RRULE branch sets significant to true unconditionally. It should become `fullrule.length() > 0`, so an unreadable rule no longer marks the event as recurring. Other callers of these methods probably need a look for the same assumption.

Tests should round-trip these cases: a date-only UNTIL and one ending in 'Z'; a monthly rule with BYDAY plus BYSETPOS values of "-1" and an unsigned "2", checking they come back comma-joined with no stray ';'; a yearly rule with a one-digit BYMONTH; and a rule without BYDAY, which must not produce an empty BYDAY. They should also check that FREQ=HOURLY compacts to "" and that a compact rule that cannot be parsed expands to "" without throwing.